When a user leaves the app and comes back to a screen built on the shared fragment-activity base, the gesture lock is not asked for. The lock should come up again after the app returns from the background, but not when the user simply moves between the app's own screens.

Right now the base class's onCreate only sets the layout from getContentViewID() and calls initView. Nothing in its lifecycle reacts to the app going to the background, so returning from another app lands straight on the screen without the lock. MicroSmartApplication already has verify() for the gesture lock, and isRunningForeground(context) to tell whether the app is still in front. I don't want onResume or onStart, because those also fire when returning from the app's own screens. Instead, in onStop I record whether the app is no longer in the foreground. A stop caused by opening another of our screens leaves the flag false.

In onRestart I check that flag, clear it first so the lock isn't asked for twice, and then call verify(). Whether isRunningForeground gives the right answer at the moment of onStop still needs a look. A test should cover two cases: a screen stopped while the app is backgrounded then restarted leads to the unlock screen, and a screen stopped because another app screen opened does not.